Push messages arriving through the Umeng push agent do not reliably become visible, usable notifications in the app. When a message is delivered, the user should see a notification carrying the message's title and text. Tapping it should open the app at its splash screen. If the message says to open a specific activity (after_open set to go_activity, plus an activity name), the tap should open that activity, for example the settings screen. Without this, pushes such as weather alerts are either invisible or lead nowhere.

The push facade tests only cover tag syncing today. The syncTags test checks that after setting a city like "310104" and idling the main looper, the tags become exactly that adcode. Nothing covers what happens when a message actually arrives or is tapped. The PushAgent and UMessage types used here may not be the vendor SDK's own implementation. The test calls PushAgent.deliver and PushAgent.click as plain static entry points, so the project probably controls them. I still need to check how those paths currently build the notification and route clicks.

The wanted behaviour splits in two. On delivery, a notification is posted through NotificationManager, with EXTRA_TITLE and EXTRA_TEXT taken from the message's title and text fields. On click, the default action launches SplashActivity. When after_open is go_activity, the activity named in the message is started instead. I will drive both paths through the agent rather than calling a handler directly, so the tests exercise the same route real pushes take. The third argument to deliver is false in these tests, and I need to confirm what it controls.

Edge cases need a look. A go_activity message may name a class that does not exist; the app should fall back to the splash screen rather than crash. A message may also lack a title or text, and a notification channel may be required on newer API levels. In the tests I will read the first posted notification from the shadow NotificationManager and compare its title and text. For clicks I will resolve the next started activity from the application shadow and compare its class name, for both the default case and the go_activity case with SettingActivity.